On the second control screen, the drone never learns where the phone is. Other parts of the app can share the phone's GPS fix with the drone, but this screen does not, so the drone's phone latitude, longitude and fix quality stay empty while the user flies from here. Opening this control screen should start sending the phone's location and fix to the drone. That gives phone-relative features up-to-date data.

Right now MainActivity_Control2's setup attaches the control view, initialises SoundPlayUtils and calls initUi, then sets up the introduction pager. Nothing in that sequence turns on phone GPS forwarding. So the phone's position and fix never reach the drone. The fix is one call, setEnableGPS(true), right after initUi. It probably comes from the shared base class, and it reuses whatever forwarding path already exists. I would rather do that than build a second, screen-specific listener. I still need to check that the base class stops the forwarding again when the activity goes away, and that the location permission is already requested before this point, since the test grants Manifest permissions.

The Robolectric test for this screen should pin the whole path down, from the phone to the fake drone. Before opening the screen, it simulates a location at 22.6012, 114.0233 through the shadow LocationManager. After the screen opens, it sends a GPGSA NMEA sentence that reports a 3D fix. It then waits until drone.uav.phoneFix equals 3 and checks phoneLat and phoneLng to 1e-6. Putting the location before the screen opens tests that a fix the phone already holds is picked up. I'll rename the test to include "PhoneGps" so it says what it covers. The existing telemetry, height, wifi, settings and exit checks stay as they are.